The generated view binding classes for the shop rows use a homegrown contract and lookup helper, the `viewbinding` package's RootHolder and ViewFinder. Sibling binding classes use equivalent helpers under other names. Because of this the bindings don't match the standard AndroidX view binding API. Anything that expects a standard binding can't accept them. The shop product row binding should conform to the AndroidX ViewBinding contract. Its existing behaviour stays as it is: every required child is looked up by ID, and bind() reports the first one that is missing.

Today ShopsItemLayoutBinding implements RootHolder and looks up each of its five children through ViewFinder.findChildViewById. It checks discountedProductPrice, insuranceAvailable, productName, productPhoto and productPrice in turn. Each lookup sets `id` first, and a null result breaks out of the labelled missingId block, so the failure reports that ID. Its IDs already come from R.id, so unlike some siblings it has no ViewIds references to rewrite.

The fix is to swap the contract and helper for the AndroidX ones: implement ViewBinding and call ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure exactly as they are, not reshaping the method. That way the order of checks and the ID that ends up in the error stay the same, and the change stays mechanical across many files. I assume RootHolder's root accessor lines up with ViewBinding's getRoot, but I still need to confirm the existing method signature satisfies the interface. I also need to check that the androidx viewbinding dependency is actually on the classpath.

Other binding classes move the same way. Some of them also need ViewIds or R.ViewIds replaced with R.id. ItemLifestyleBinding imports from a `binding` package rather than `viewbinding`, and it needs the same migration. Once every class is converted, the old helper packages are probably unused, but that needs a look before removing them. A test should inflate or bind the row layout and assert that all five fields are non-null. A second test should bind a root that is missing one child, for example productName, and assert that the exception names that ID.